Listing a read-only zip file goes wrong in two cases. Entries inside a top-level directory with a one-character name, such as "a/b.txt", get a parent path without the leading slash. Directories shared by several entries get children added repeatedly. The directory tree should be correct and contain no duplicates.

When I build the directory map, I turn each entry's zip parent name into a map key that starts with a slash. The current guard only prepends "/" when the parent's length is not 1 and it does not start with '/'. So a parent of "a" stays "a" and never matches the "/a" key the rest of the map uses. The length check is wrong. The only one-character parent that needs no change is "/" itself, and the charAt(0) test already covers that. Dropping the length clause fixes it. An empty parent would make charAt(0) throw, but it probably goes to the earlier branch that sets parent to "/". I should check that.

The upward walk has a second bug. Each step asks whether the current parent already holds vdo_entry's id. But at each level the child being attached is oneChild, not the original entry. Higher ancestors never hold the leaf directly, so the loop never stops early and keeps adding the intermediate directories again. Testing oneChild's id makes it stop as soon as an ancestor already has the node. Tests should cover "a/b.txt" resolving under "/a", and two files in the same nested directory giving each ancestor exactly one child entry for it.